The generated binding classes, CommonStarBinding among them, call data-binding base methods under short single-letter names such as `a`, `m` and `d`, with argument orders that don't match the library API. They should use the library's real method names and signatures so they compile against the data-binding runtime and can be read and maintained.

Right now CommonStarBinding's static block registers its include through `sIncludes.a(1, indexes, layoutIds, names)`, with the names last. The field-change hook is `m(localFieldId, fieldId, object)`, and executeBindings ends with `toolbarInclude.d()`. None of these are the library's method names. The include registration has to become `setIncludes`, which takes the names array second, followed by the indexes and then the layout ids. The hook should be `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and the field id change places. The slot count of 3, the layout index 1, the include index 2 and the `onChangeToolbarInclude` dispatch all stay as they are.

The abstract `setVariable` also has to be implemented. This binding has no variables that are set by id, so it returns false. For the child I use `executeBindingsOn(toolbarInclude)` rather than calling `executeBindings` on it directly, so the child goes through the base class's pending-bindings path. The sibling bindings (StarEnBinding, GiftReceiveBinding, ProfileBinding2, the CalviDor ones) need the same renames. Their `c`, `g`, `i` and `o` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A test should inflate the layout and check that the include is bound in slot 2 under slot 1. It should also check that a field change on local field 0 marks the binding dirty, and that `setVariable` returns false.